Two spots in the palette window's setup code are needlessly verbose. The column icon's URL variable is declared as null and assigned on the next line, and the toolbar's orientation constant is spelled with its full package path. This should be tidied so the code reads cleanly, with no change in behavior.

The constructor of PaletteNewComponent declares imgIconURL as null and assigns it from getResource("img/column.png") on the next line. I want to merge those into one initialized declaration. The variable name stays the same because later code probably reuses it for the other button icons. I'll check that before touching anything else. The toolbar setup calls setComponentOrientation with java.awt.ComponentOrientation.RIGHT_TO_LEFT written out in full, while the rest of the file uses short class names.

I'll use the simple name ComponentOrientation. That needs an import of java.awt.ComponentOrientation at the top of the file, unless a java.awt wildcard import already covers it. I also need to confirm that no other ComponentOrientation type is in scope. The orientation stays RIGHT_TO_LEFT, so the close button still sits at the right edge beside the drag handle. This is a pure refactor, so a test only needs to confirm the file compiles, the column icon still loads, and the toolbar orientation is unchanged.